In DefeatUi, two places take the first element of roleBean, store it in a temporary local named bean, and then use that local once: once to read the train value, once to set it. Remove the local so these spots are shorter and easier to read, with behaviour unchanged.

In the setup code, after createTean() runs, roleBean[0] goes into a local bean whose only use is bean.getRoleTrain(), and the result is assigned to roleTrain. In the branch that handles the train reward, the same pattern holds: bean is declared only to call setRoleTrain(id - 4). Neither local is read again after that call in the lines I can see, so calling the method directly on roleBean[0] should do the same thing. I still need to check each method's full body to confirm nothing later in it refers to bean before I drop the declaration.

A side effect like createTean() could change which object sits at roleBean[0], but both versions read the element at the same point, so the object used does not change. The comment that roleBean must not be empty still holds. An empty array fails with the same index error either way. Since this is a pure refactor, a test only needs to confirm that roleTrain and the stored train value match what they were before.